The mobile-live screens (the MShow preview, the regular live preview, the live video component, the personal info popup and others) reach core services through two entry points, CoreManager and CoreManager3, sometimes both in the same method. That makes it unclear which one is authoritative, and it keeps a second accessor class alive. We want these screens to use CoreManager alone for every lookup they do today: media core, auth core, user core, statistics, sensitive words, config and the others. Behaviour should stay exactly as it is. The goal is a single consistent way to obtain cores across the live module.

In MobileLiveMShowPreview every core lookup currently goes through CoreManager3. That covers the mode check and reset on MediaCore, the DESCANT config probe on the media core, the YYCamera check in switchCamera, the statistic report after a failed dev auth, the sensitive-word check on the title, and the user-info read in getDefaultTitle. The file already imports CoreManager as well. Sibling files like MobileLivePreview use both classes side by side; one branch there calls CoreManager3.getMediaCore() and then CoreManager.getCore(StatisticApi.class) a line later. Two accessors for the same registry is the problem. Nothing is broken, but readers cannot tell whether they differ, and the second class can't be retired while callers remain.

My fix is to repoint each call site to the same-named method on CoreManager and drop the CoreManager3 import. In this file that means B(...), getMediaCore(), getAuthCore() and getUserCore(). In the other files it also means getCore(...). These calls only compile if CoreManager exposes all of those statics with matching signatures. The existing code already calls CoreManager.getCore, but I still need to check that B, getMediaCore, getAuthCore and getUserCore exist on CoreManager. I also need to check that they return the same instances CoreManager3 did. If CoreManager3 kept its own cache or registry, switching could hand back a different MediaCore and quietly break the mode setting or the MediaControl casts. I could instead make CoreManager3 delegate to CoreManager and leave the callers alone. That keeps two names in use, though, which is the very thing I want to remove, so I'm changing the callers directly.

The casts deserve care. Code such as ((MediaControl) CoreManager.getMediaCore()) and (MobileLiveSeatQueue) CoreManager.getCore(MobileLiveInviteList.class) assumes a concrete implementation, so CoreManager must return the same objects. The mode logic in the preview has to stay exactly as written: only mode 1 becomes 2, and any other mode is left alone. The string arguments to the statistic reports, such as "51301" and "0018", stay unchanged.

The change is mechanical but spread over many files, some of them not listed here. I'll search the whole project for remaining CoreManager3 references and unused imports, so that the class can eventually be deleted without surprises.

For tests, I want to pin down that getMediaCore, getAuthCore, getUserCore and B or getCore return the same instance through CoreManager as they did through CoreManager3. I also want to cover the mode-1-to-2 transition in the preview and the fallback to the default title when the title is empty or contains a high-sensitivity word. A build plus a run of the live preview and start flow should confirm that nothing depended on a separate CoreManager3 state.